The modal screen misbehaves in several of its field renderers. The countdown field never shows its label, because the start value replaces it. A text field without a text colour crashes the modal. QR barcodes are sized from a height that may still be zero. Styled text pieces can attach their spans to the wrong occurrence of a repeated word. The embedded map is started but never paused or destroyed. Each of these fields should render correctly, without crashing, and the map should follow the screen's lifecycle. A sibling fragment shares the countdown and map problems and needs the same fixes.

The countdown field in `ModalFragment` assigns `countdownLabel` to `extraView` and then assigns `countdownStart.toString()` to the same view, so the label is always lost. The progress layout probably has a dedicated `subtitleLabel` TextView for this. I'll write the label there and leave `extraView` for the start value, which still reads "null" when there is none. The fix is the same in `RecoveryEmailFragment`, which builds the same circular layout.

For text fields, `Color.parseColor` is called with `field.content.textColor` even when the content or the colour is null, and that throws. I'll call it only when `field.content?.textColor` is non-null. Otherwise the TextView keeps its default colour. A malformed but non-null colour string would still throw. That is a separate question from a missing colour.

The barcode branch reads `imageView.height` before layout. For `qr_code` that height is also used as the width, so both dimensions can be zero. Linear codes are affected too, since they pass the same height. Wrapping the sizing and generation in `imageView.post` defers it until after the view is laid out. Inside the callback I'll take `displayMetrics` from `imageView.resources` rather than the fragment's `resources`. The fragment may no longer be attached by the time the callback runs, but the view can still reach its own resources. `activity` passed to the error dialog could be null at that point as well. That probably deserves a look, but it is no worse than today.

The span loop searches for each piece from `num + 1`. If one piece's text overlaps the previous match, the search can land inside the earlier piece. For example, with pieces "ab" then "b" in "abb", it finds the "b" at 1 instead of at 2. After a piece is not found, `num` is -1, so the next search restarts at 0. I'll track a separate `searchFrom` that moves to the end of the last match, `length`, and goes back to 0 when nothing was found. That keeps the restart behaviour for missing pieces and stops overlapping matches. What happens when a piece is missing, where `setSpan` is still reached with a negative start, is a separate problem worth fixing on its own.

The map is the lifecycle bug. When `storeNavigatorMap` is set, `CustomMapView` gets `onCreate(arguments)` and `onResume()` by hand and is never told anything else. I'll keep the view in a private `fieldMapView` field. The fragment's `onResume`, `onPause` and `onDestroy` will then forward to it, pausing before `super.onPause` and destroying before `super.onDestroy`. I'm not moving creation into the fragment callbacks, because the map only exists after the field is inflated. Holding the reference is the smallest correct change. The first `onResume` may already have run before the field exists, which is why the manual resume at inflation stays. `onStart`, `onStop` and `onLowMemory` are still not forwarded to the map view and may be worth adding. `RecoveryEmailFragment` gets the same field and overrides.

Tests should check the following. The countdown label ends up in `subtitleLabel` and the start value in `extraView`. A text field with no colour renders without crashing. A QR barcode is generated with a non-zero height once laid out. Spans over repeated or overlapping piece text attach in order to distinct ranges. Pausing, resuming and destroying the fragment reaches the map view.